Several Robolectric test classes repeat the same few lines to measure and lay out a list before reading its rows, and they don't all do it the same way. The read-activity tests measure the shelf list with zero specs and then lay it out at 720×1280. Every list in the tests should be sized the same exact way, so row binding doesn't depend on per-test quirks.

In ReadActivityTest, both openFirstRow and the progress check fetch the shelf RecyclerView (R.id.ec), call measure(0, 0), then layout(0, 0, 720, 1280) before calling findViewHolderForAdapterPosition(0). A spec of 0 is an UNSPECIFIED measure with no size, so the measured size need not match the bounds it is laid out at. The other test classes build EXACTLY specs for width and height and then lay out at the same size. The pattern is copied by hand across test files, and this copy has drifted.

I'll put one generic helper, TestSupport.layOut(view, width, height), next to the other shared test utilities. It measures at exactly width × height, lays out at the same bounds, and returns the view typed as passed in, so callers can chain off it. Both spots here will use it with 720 and 1280. The other tests switch to it too, including MainActivityTest's two-pass loop and BookSettingActivityTest's ListView wrapper. A helper per class would keep the drift. The tests should still find row 0's view holder, and the status text should still start with "阅读至 " followed by the progress and "%\n字数:", now under exact measurement.